The text renderer has local names that say the wrong thing. The per-device-font arrays are called charWidths and charHeights. One of them actually holds a baseline offset, and the other holds a full line height. The glyph position array is called xPos even though it holds x and y pairs. Other locals (li, col1) give no clue what they hold. Anyone reading the font metric code is misled about what each value means. I want these identifiers renamed to match what they hold, with no change at all in rendering behaviour.

In the static setup loop, the renderer reads four values per device font from MainCanvas.fontMetrics. From them it computes xOff - yMax + yOff and xOff - yMax + (yOff - yMin) + 1. It stores these in charWidths and charHeights. Further down, the system-font branch copies the first value into baselines[index] and the second into maxHeights[index]. So the first is a baseline distance and the second is a line height. Neither is a character width, and the comment beside the computation even calls the first one "width". The names contradict how the values are used. They are probably why this code is hard to follow.

The bitmap font loader has a similar problem. xPos is allocated as count << 1 shorts. The comment and the later reads at charOff and charOff+1 treat it as an interleaved source x/y table. So xPos describes only half its content. In the system-font branch, li is an index into MainCanvas.fonts and is taken from fontColors[index*2]; calling it deviceFont says that. In the draw path, col1 is the optional text colour from fontColors[(index*2)+1], where -1 means "leave the current colour". textColor reads better there.

The other route would be to change the data layout, for example splitting positions into two arrays. That changes allocation and load logic with no benefit. I'm keeping every expression, array size and index computation identical. Only the identifiers change, plus the word "width" in the metrics comment, which becomes "baseline" to match. The example numbers in that comment stay as they are. The draw path also reuses a variable named col to hold a font index. I'll leave it for now, since it is shared with surrounding code I'm not touching.

The renamed fields are private statics, so nothing outside this class can reference them. The locals are method-scoped. That means no callers need updating. The companion cleanups in MessageScreen, MainCanvas, ResourceLoader and LanguageSelectCanvas are the same kind of naming work and do not depend on these names. I still need to check that no other code in this class refers to charWidths or charHeights under the old names, because the compiler will catch only direct references.

Behaviour should be byte-for-byte unchanged. Any check only needs to pin down that baselines, maxHeights and spaceWidths come out the same for each font index, on both the bitmap and the device-font paths. For a system font with metrics 10, 3, 2, -2, the baseline should still be 15 and the height 14. Glyph sprites should still be built from the same x/y pairs.